The ⌫ key on the number panel does not behave like the ⌫ on the main keyboard's bottom row. The bottom-row key goes through the keyboard's own backspace handling, but the number panel's key sends a raw delete straight to the host. Both support press-and-hold repeat, yet they can act differently depending on the keyboard's internal state. Every ⌫ should behave identically wherever it appears, so users get the same result from the same key. The press-and-hold key and the "cancel recording when switching mode or opening a panel" step also exist in two copies that can drift apart, and each should exist only once.

Right now the bottom row builds its ⌫ with `key(...)` and attaches a touch listener that calls `repeatWhileHeld(e) { backspace() }`. The number panel builds a second ⌫ at size 20f with its own touch listener, and that one calls `repeatWhileHeld(e) { cb.onBackspace() }`. So the number-panel key skips whatever `backspace()` does before or instead of deleting. That probably includes handling the composing buffer. I still need to check the body of `backspace()` to be sure what the panel key is missing. Both functions carry `@SuppressLint("ClickableViewAccessibility")` only because of those listeners.

The inconsistency comes from having two copies of the same key. I'll pull the key into one helper, `backspaceKey(size: Float)`, that takes the font size as its argument. The bottom row keeps its current 16f and the numpad keeps 20f. It always routes through `backspace()`. The lint suppression moves onto that helper, and the two callers no longer need it. I won't just change the lambda inside the numpad. Doing that would fix the symptom but leave two listeners to keep in sync, which is how they diverged in the first place.

The same thing is happening, on a smaller scale, with `if (voiceActive) { setVoiceActive(false); cb.onVoiceCancel() }`. It appears in both `choose()` and `openPanel()`. I'll give it a name, `cancelTake()`, and call it from both places so the "stop recording on mode or panel change" rule lives in one spot. Behavior there stays the same: it still checks `voiceActive` first and still clears it before notifying.

Edge cases to consider. `openPanel` already calls `dropBuffer()`, so by the time the numpad is showing the buffer is probably empty. In that case `backspace()` should probably end up deleting from the host the same way `cb.onBackspace()` did. I need to confirm that `backspace()` doesn't do anything that only makes sense on the main keyboard, such as redrawing candidates. In the bottom row, the weight adjustment targets `keys[keys.size - 5]`. The ⌫ is still the last key added, so the count and position of keys are unchanged and that index still lands on the same key. The other numpad keys, including its enter and space keys that call `cb` directly, stay as they are.

A test should check that holding ⌫ on the number panel and on the bottom row produces the same sequence of deletions, both with an empty buffer and with text pending. It should also check that repeat-while-held still fires and stops on release for both sizes. Finally, it should confirm that opening the number panel or choosing a mode while recording still cancels the recording once and reports `onVoiceCancel` exactly once.